Several activities pass or compare activity result codes as the bare literal -1 and rely on comments to explain that it means "OK". This is easy to misread and hard to search for. Result codes should be named clearly, so intent is obvious without explanatory comments.

In LanguageActivity's save callback, a successful response (status 1) posts a MessageData event, shows a toast, calls setResult(-1) and finishes. The comment above it has to say that -1 means RESULT_OK. The same literal shows up elsewhere: in back-exit handlers, in onActivityResult guards that return early when resultCode != -1, and in a presenter that sets the result on its activity. I want every one of these to use the framework's named RESULT_OK. Activities inherit that constant. The presenter is not an activity, so it needs Activity.RESULT_OK.

The value stays the same, so behaviour does not change. A non-1 status still leaves the screen open, and any other result code is still ignored. Comments that only translated -1 should be reworded or dropped, while the parts that describe behaviour stay. A test only needs to check that callers still see RESULT_OK on success and that a cancelled pick still adds no photo.